Glory City buildings placed over trees end up resting on the leaf canopy. The foundation fill stops at the leaves and leaves air below them, so structures float. Foundations should continue down through foliage and reach real ground.

Right now the foundation loop walks down from `s.baseY - 1` for up to 24 blocks. It places DIRT for the top three and STONE below that. It breaks at the first block that is not air, not replaceable (`method_45474`) and has no fluid. Leaves pass all three checks, so they count as solid and the fill ends at the canopy. That leaves a hanging shell with empty space under the leaves. I want the break condition to also ignore blocks in a block tag (`class_3481.field_15503`, probably the leaves tag), so the fill overwrites them and keeps going. A tag check covers every leaf variety at once, and that is better than listing blocks or adding an opacity test that would also catch glass and similar blocks.

Logs do not carry that tag, so a trunk still stops the column. That is acceptable because a trunk rests on ground. The 24-block cap still applies. The comment says this mirrors CityBuilder's fill, so that fill probably needs the same exception to stay consistent, and I still need to check it. A test should place a quarter over a tree and confirm the column is filled through the leaves down to the first non-leaf solid block.